Radio53379 builds its playlist expander through an older track-loading call and reads resource arrays named after a different id (56150) rather than the station's own. It should use the same resource-loading path as the other radio screens, with arrays named for station 53379, so that playlists stay consistent and easy to maintain.

In the branch where playlistExpandable is false, the activity creates a Playlist.PlaylistExpander, sets its path to "Radio53379/radio_playlist_226431_241078_53379", and fills it through withTracks using the radio_playlist_*_56150 arrays plus a raw resource id, 2130903147. Radio53380 is moving from withResources to loadResources, so I am moving this screen to loadResources too. This is a small, targeted fix; I am not rewriting how the expander is built. The path, the raw id, expandMode AUTOMATIC, getPlaylistOrder() and RepeatMode.OFF all stay as they are.

The files, titles and descriptions arrays switch to radio53379_files, radio53379_titles and radio53379_descriptions. Those resources probably still need to be declared or renamed, so I need to check that they exist and hold the same entries in the same order. I also need to confirm that loadResources takes the same argument order and returns the expander, because I assign its result back. A test should open the screen and check that the track list, titles and descriptions match what it loaded before, and that playback follows getPlaylistOrder().